The career state is not yet wired to the new platform layer and fight code. Loading a saved career must read its record through the platform's record store. The fight and the menus also need shared state: last frame length, whether results appear when the menu opens, level length, aim angle and score.

Today CareerState holds shared statics such as hitCounter and streakCounter. loadCareer clears careerLoaded, reads record 1 through Platform.loadRecord, and returns early if nothing comes back. The new Platform class now owns the record stores, and the fight code sets CareerState.showStats directly. GameMenu also extends CareerState now, so the state these callers expect has to live here. I'll add public static fields for deltaTime, showStats, levelLength, aimAngle and score. Keeping them as class-level statics here means both GameMenu and the fight class reach them the same way, without another holder class.

In loadCareer I'll switch the call to Platform.readRecord. It keeps the same record id and the same null check, so a missing record still leaves careerLoaded false. Other callers of the old loadRecord name probably need a look too. A test should pin two cases: loading with no stored record leaves careerLoaded false, and a saved record still loads.